The player's car class in the racing code still calls APIs that the rest of the project has moved away from. Sound goes through the old SoundManager, the 3D model is fetched with getObject3D, the selected car is read via GameManager.getInstance().selectedCarId and GameData.carInfos, and the road data getters use names that do not match the config keys. The class needs to line up with the current engine, audio, progress and config APIs. Then the race builds again, and the car can be built for the selected car and driven in a test with its real config values.

Right now Car's constructor gets the model with modelComp.getObject3D() and does the same for each wheel entity. It reads maxSpeed from data.getMaxSpeed(). It works out carLevel from GameData.carInfos and GameManager.getInstance().selectedCarId, and passes data.getTurnRate() and data.getMaxSteerAngle() to configure(). The drift start plays its sound with SoundManager.getInstance().playSound(...). The drift end blends heading and keepHeading with a helper called com.badlogic.gdx.math.a_2.a.a, whose name is unclear.

Other parts of the project now use a different set of names. Audio sits in com.telmevex.woo3d.audio as SoundPlayer, and its method is play. Progress such as the selected car comes from GameManager.getProgress().selectedCar. The car list is GameData.carList. The new CarTest builds the race from the config and refers to the control values as rotateMulit and maxRotateDegree. So Car has to move to SoundPlayer.getInstance().play, Model3DComponent.getModel(), getProgress().selectedCar, carList, and the road data accessors getRotateMulit() and getMaxRotateDegree(). The value the comment calls the default blend factor for movePosition is the config's move damping, so maxSpeed is read through getMoveDamping(). The field keeps its name because movePosition uses it. For the drift blend I switch to MathUtils.lerp, which reads clearly and keeps the same arguments.

I change the call sites instead of adding forwarding methods with the old names. Shims would keep the misleading names alive, and the other callers, such as CarStreng, are moving to the new names as well. Renaming the maxSpeed field is also possible. That would spread the change further than needed, so the comment by the assignment is enough to explain what it holds.

The behaviour has to stay the same apart from the names. The wheel loop still leaves an entry null when a wheel entity has no MODEL3D component, and the array stays null when the road has no wheels. carLevel is still the car's base level plus CarOwnership.getUpgradeLevel for the selected car. configure() still gets that sum and divides it by 10, so level 10 leaves the spec values unscaled. The ModelEventListener is still attached to the model returned by the component. The drift sound is still R.raw.collision_nail_voice, the blend still uses factor / 2, and the blur alpha is still factor * 0.2f. I should check that getModel() returns the same Object3D that getObject3D() did. I should also check that the lerp argument order matches the old helper, probably (from, to, alpha).

A test should build the selected car from the real config and check that configure() got the right inputs. CarTest does this for car 3 with one upgrade: rotateMulit 50, maxRotateDegree 90, and level 3 plus upgrade 2. It expects steerRate 0.25, steerRateFast 0.75 and maxAngle π/4, plus the move speeds. Driving along a straight waypoint path should also cover the drift path. That run calls SoundPlayer.play and the lerp, so the drift end has to reach the blur alpha without errors.